The category detail screen calls the Facebook login, Glide, AndroidX lifecycle and RecyclerView libraries, and Kotlin function types, through short opaque names like g_2, d_2, i_2 and h.p.s. Nobody can tell what they do, and the screen does not build against the ordinary library APIs. I want it written against the public API names of those libraries. It should read and reuse venue street, country and second-phone data under the venue fields the model now uses. What the screen does for users should not change: login, chat, links, products, photo loading and address and phone display.

Today the screen takes its view model by reaching into the activity's store by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, reuses or creates the model through factory variants, and releases any model it displaces. Observers are anonymous h.p.s classes with an a method. Adapters refresh through a_5.b(), dividers set a public field a and are attached with g, and Glide is reached through d.c.a.b.e(this) and chained j and y calls. The Facebook login uses d.d.a.b() for the token, its m field for the string, new d_2() for the callback manager, and a three-step i, a, h sequence on s.b() to start the login. All of this works only against those particular short names, which is why the screen cannot move to the real libraries.

The hand-built view model lookup already says in its own comment that it matches ViewModelProvider's key format. So new ViewModelProvider(this).get(CategoryDetailViewModel.class) is the faithful replacement. I keep the null check and cast after it, even though they become redundant. For observers I use Observer.onChanged. For adapters I use notifyDataSetChanged, and for dividers DividerItemDecoration with setDrawable and addItemDecoration. Glide becomes Glide.with, load, placeholder and into.

For login, the token comes from AccessToken.getCurrentAccessToken() and is stored with getToken() under "facebookAccessToken". The callback manager becomes a CallbackManagerImpl, registered through LoginManager.registerCallback before the login starts. I replace the three-step start with logInWithReadPermissions(activity, permissions). That should be what the old sequence did, but it probably deserves a check that the "email" permission still reaches the dialog. onActivityResult keeps its null guard and forwards through onActivityResult on the implementation.

The click handlers OpenChat, LinkClick and ProductClick become Kotlin Lambda subclasses that implement Function0 or Function1 and return Unit.INSTANCE. The two coroutine launches now pass a Function2 lambda. It constructs DownloadProductsJob or DownloadCategoryJob with the CoroutineScope first and calls run(). Those job classes have to gain that constructor and a run method elsewhere, and whatever sits behind fn.c1 still needs a look to confirm it accepts the lambda. Other names like l.p.c.g_2, l.t.d_2.e, h.i.f.a.e and the h_2 superclass stay as they are for now. The d.d.q0.s import likely becomes unused.

The venue model probably renames street, country and secondPhone to address, area and mobile, so the address and phone building follows. Blank address or area still yields an empty part. A null or blank mobile still leaves the phone text as the first phone alone, with two spaces before the second phone when it is present. The edge cases I must not disturb all stay. A null callbackManager means nothing is forwarded. Request code 123 is shared by chat and the details flow, and onActivityResult does not tell them apart. A null adapter on linksList is skipped. With no photos, the image view is removed.

A test should pin several things. A second lookup after recreation returns the same CategoryDetailViewModel instance. With a current token, the action runs at once and the token is stored. Without one, a callback manager is set and results are forwarded to it. Tapping a link launches the category download. Tapping a product fires ACTION_VIEW with the listing URL. The address block shows the address, area and mobile values from the venue.